Image URLs across the app are resolved through a utility class named `D`. Call sites include the mask picker in ChooseActivity, the gift grid, dynamics thumbnails and notice avatars. The name says nothing about what the class does, which makes path helpers hard to find and review. Callers should reach the same avatar and image path helpers through a clearly named common utility, with no change to what any screen displays.

Right now ChooseActivity builds the Glide URL for the selected mask with `D.getAvatarPath(imgList.get(index).getImg())`. The other screens use the same static helper: adapters, DynamicFragment and NoticeAdapter, which calls the three-argument overload taking a flag, a URL and a default header. The class name `D` is unclear and gives no hint that it holds path resolution. I'm moving these callers to `CommonUtil`, which keeps the same method names and overloads, so each call site only needs its import and qualifier changed. I'm not wrapping the helper per screen or adding new methods, because the goal is a rename of the entry point. The resolution logic stays as it is.

Both ChooseActivity variants, the adapters and the fragment move together. Any remaining reference to `D` would break the build, so I'll search the project for leftover imports. The one-argument and three-argument overloads both need to exist on `CommonUtil`, and that still needs a check. The thumbnail "_small" splitting stays as it is. A test should confirm that `CommonUtil.getAvatarPath` returns the same strings as the old helper for a relative image name and for the flag/default-header case.